The play button's touch-area setup in TaskRunner casts the result of getParent() to ViewParent before every check and use. The cast is redundant and makes the code harder to read. Simplify it so it reads plainly, with no change in behaviour.

In TaskRunner, playButton.getParent() is cast to ViewParent twice. Once in the instanceof ViewGroup test, and again, stacked under a ViewGroup cast, when the parent is assigned. getParent() already returns a ViewParent, so both inner casts do nothing. Dropping them leaves a plain instanceof check and one ViewGroup cast. The android.view.ViewParent import is then unused, so I remove it too. Everything else stays as it is: the touchExtraSize computation, the null check, and posting TouchAreaExpander on the parent's queue.

I considered going further, for example reading getParent() once into a local or removing the null check, since instanceof already fails for null. I keep this to the casts and the import so the change stays a pure cleanup. The edge cases still behave the same: a button with no parent or a non-ViewGroup parent is skipped. No new test is needed beyond confirming that the expander is still posted when the parent is a ViewGroup.